The HTTP success callbacks in LoadActivity and several other activities name their response parameter `arg0`. The name says nothing about what the value is, which makes the JSON-handling code harder to read. All of these `onSuccess` handlers should give the parameter a meaningful name, used the same way everywhere. Behaviour must not change.

In LoadActivity, the `onSuccess(ResponseInfo<String> arg0)` callback reads `arg0.result` three times. It passes it to `JsonAnalyle.jsonAnalyse`, then to `logSuccess` to build the user map on success, and to `getErrcode` on failure. The name `arg0` looks like an unnamed parameter and hides the fact that this is the server response. The same pattern appears in LogInActivity, WeiXinBindActivity, AutoLearnActivity, VerrificationCodeActivity, WedDeviceActivity, AirConditionActivity and CreateGesturePasswordActivity. I'll use `responseInfo` in all of them, because it matches the parameter's type, `ResponseInfo`, and reads naturally next to `.result`.

This is a pure rename inside each anonymous callback. Nothing outside depends on a parameter name, so no signatures or call sites change. The one risk is missing an occurrence inside a method body. That would fail to compile, so leftovers can't slip through unnoticed. Shadowing also needs a check: I should confirm that no enclosing scope already has a field or local called `responseInfo`. I'm leaving the raw `Map` type and the logging as they are. No new test is needed beyond the build succeeding. Existing login and error-path behaviour should stay identical.